The helper class that drives the USB key (OTG) login and PIN change repeats raw literals. The PIN length limits 6 and 16 appear in both the login check and the change-PIN check. The handler message codes 688129 (key plugged in) and 688130 (user granted permission) are typed out where messages are posted and again where they are handled. If the engine manager's limits or message codes ever change, this class silently drifts out of step. The limits and codes should come from one shared definition so login, PIN change and key-attach handling always agree with the engine manager.

Today the login path trims the PIN and accepts it only when the trimmed length is at most 16 and at least 6. The engine still receives the untrimmed string. The PIN-modify path applies the same trimmed rule, but only to the new PIN, and passes the old PIN through as given. Both paths throw WSecurityEngineException with code -1 and the same Chinese message when the check fails. Separately, KeyHandler switches on 688129 and 688130. The USB attach broadcast posts 688129. The permission broadcast posts 688130 when it carries true. In both cases the handler reruns initUtil with noAskPermission set to true and reads the sign certificate subject.

The problem is that these numbers are duplicated, with no tie to the place that owns them. The PIN bounds live in two separate if-conditions. Each message code lives in two places, the obtainMessage call and the case label, so changing one side alone would quietly stop the handler from firing. WSecurityEngineManager is the natural owner of both the PIN limits and the engine message identifiers. I plan to reference WSecurityEngineManager.MIN_PIN_LENGTH, MAX_PIN_LENGTH, MESSAGE_INIT_IW_SECURITY_ENGINE and MESSAGE_SECURITY_ENGINE_SYS_INFO there, adding them if they are not already present. I considered private constants in this class instead. That would remove the duplication inside the class but still leave the engine manager and this class free to disagree, so the shared class is the better home. The constants must be compile-time constants, static final primitives, or the case labels will not compile.

Behaviour has to stay exactly the same. The constants must equal 6, 16, 688129 and 688130, and the comparisons stay inclusive on both ends and keep using the trimmed length. The old PIN stays unchecked, and the untrimmed PIN is still what reaches login. The name MESSAGE_SECURITY_ENGINE_SYS_INFO does not obviously describe "user confirmed permission", so its meaning is unclear to me. I will update the KeyHandler Javadoc to describe both messages by the new names and keep the Chinese case comments that explain what each one means. I should also check that no other handler in the project already uses these codes for something else, now that they are shared.

The error text "PIN码长度必须在  6-16 位！" still hard-codes the range. It is a string literal I am not changing here, so it can fall out of sync if the constants move. That needs a look, possibly by building the message from the constants later. Any other callers that use the raw 688129/688130 values or their own 6/16 checks should probably be switched over too. That still needs a search across the project.

Tests should pin the boundaries. Trimmed lengths of 5 and 17 must throw with code -1. Lengths of 6 and 16 must reach the engine. A padded PIN such as " 123456 " must pass the check and be delivered with its spaces. For modifyUserPin, a short old PIN with a valid new PIN must still be forwarded. On the handler side, posting MESSAGE_INIT_IW_SECURITY_ENGINE and MESSAGE_SECURITY_ENGINE_SYS_INFO must each reach the matching case. An assertion that the constants hold their expected values would catch accidental drift.